Our test KDoc comments begin with scenario codes such as "C11 + C12:" or "C11 check:". These refer to a numbering scheme the code doesn't explain, so readers can't make sense of them. Each comment should read as plain prose and still describe what its test checks.

In EvaluationTest, the comment on reviewIsPostedAndMyCommentsShowIt starts with "C11 + C12:" and the one on emptyReviewIsRefused starts with "C11 check:". The same pattern runs through the other test classes, such as C14 in StoreReviewTest, C13 in GoodsCommentsTest, C5 in PayTest and C7 in OrderListTest. The codes point to an outside numbering that nothing in the code defines. They are noise at best and will mislead if that list is ever renumbered. I considered keeping them and explaining them somewhere, but that would tie the tests to a document they shouldn't depend on.

The fix is to drop the prefix and keep the description. Where a comment said "Cn check:", it now says "Check:", so the split between main-flow tests and edge-case tests stays visible. I capitalize the first word of what remains. Test names, bodies and assertions are not touched, and nothing about behaviour changes, so no new test is needed. I still need to search the rest of the test sources for any leftover "C" prefixes so the cleanup is consistent everywhere.